Coming back to the user info screen from a sign-in flow that never opened a Facebook session crashes, because the activity assumes an active session always exists. That should not happen. The user info fragment's Facebook and Google login steps also need reshaping into fragment methods, and the callbacks have to keep working against that reshaped fragment.

FacebookSessionCallback2 acts only when the session is opened. It checks the granted permissions against UserInfoFragment.FB_PERMISSIONS. If they are all there, it tracks a GA event, shows the fragment's progress dialog and calls the static UserInfoFragment.loginWithFacebook(fragment, session). If any are missing, it requests publish permissions again with the fragment's statusCallback, so this check runs once more after the user answers. I am moving these login steps onto the fragment as instance methods. The callbacks already hold the fragment, so static helpers that take it as an argument add nothing. Here that means calling fragment.requestFacebookUser(session), which probably does the same job as the old helper. The scope constant also becomes FB_SCOPE, and both the permission check and the re-request must use it so they stay consistent.

GoogleAuthCallback2 needs the matching rename: the token field and the instance listener factories. UserInfoActivity.onActivityResult must skip Session.getActiveSession() when it is null, since a Google result with request code 101 or 102 arrives without any Facebook session.

Tests should cover three cases:
- With full scope granted, the dialog shows and requestFacebookUser is called.
- With scope missing, a new permissions request uses the same scope and statusCallback.
- onActivityResult with no active session does not throw.